When a user taps submit on the ship-goods screen, no loading indicator appears while the delivery request runs, so the screen looks idle and the user may tap again. Also, if the permission request is interrupted, the scanner opens anyway. Both should behave correctly.

In the submit branch of onClick, the code calls loadingHelper.dismiss() right before ApiRequests.submitDelivery. That is probably a slip for show(): nothing is visible at that moment, so dismissing does nothing and the user gets no feedback during the request. I'll call show() there instead. The callback of submitDelivery still needs a look to confirm it dismisses the loader on both success and failure, otherwise the indicator would stay up.

In the permission result handler, the scanner opens when filterDeniedPermissionsByResult returns an empty list. When the request is cancelled, grantResults is empty, so the denied list is empty too and ScanActivity starts without any grant. I'll also require grantResults.length > 0, and that case then falls through to the toast path. Tests should check that submit shows the loader, and that an empty grantResults does not launch ScanActivity while a full grant does.